Several fragments still wrap every findViewById call in an explicit view-type cast. With a current SDK that method is generic, so the casts are redundant. They clutter the view-binding code and raise lint warnings. Remove them across the fragments without changing behaviour.

In IconPackChooserFragment's view setup, toGooglePlayButton, refreshFab, emptyView and the local recyclerView are each assigned from rootView.findViewById with a cast to Button, FloatingActionButton, TextView or RecyclerView. Since the compile SDK probably reached API 26, findViewById is declared generically, returning T extends View, and infers the target type from the assignment. The casts add nothing. The same pattern exists in IconPackPreviewFragment, HwtFilePickerFragment and ColorEditorFragment, so I clean them all up together for consistency.

I simply drop the cast and keep every field, declaration and ID exactly as it is. I don't switch to view binding or another binding library; that would be a far larger change than this cleanup calls for. At runtime nothing changes, because the inferred cast still happens and a wrong ID type would fail much as before. In ColorEditorFragment the unchecked cast on bundle.getSerializable stays, since it isn't a findViewById call. The main check is that everything compiles. If tests exist, they should confirm the fragments still inflate and their buttons and lists bind.